Today the server's getResourceReader overload that takes an unzip flag ignores the flag and returns an ordinary token reader. The indexer needs a part of a resource, such as a PDF or a map's main part, as a plain file it can read, not only through the token's URL. The indexing service should also be running by default on a server, so that "My CMaps" keeps its keyword index in step as maps are written, changed and deleted. A temporary copy made for reading should go away when its token is released.

Right now getResourceReader(folderId, resId, partName, unzip) just delegates to the three-argument form, so unzip has no effect. A caller asking for an unpacked part gets the same TokenResourceReader as everyone else and must go through getURLToResource. The index-change service the indexer work relies on is also not in DEFAULT_SERVICES, which holds only nlk.resio.ResourceService. So a server started with default settings never updates an index.

My plan keeps the existing token path and adds a copy on top of it. I open the token as now and cast it to TokenResourceReader. When unzip is false I return it unchanged. When unzip is true I open a connection to its URL with caches off, read everything, and write it to a temp file created with createTempFile in _workDir. I then return a new TokenResourceReader built from the same server id, token id and ResourceInfo, plus the file and its length, with the extra argument passed as null. Reusing the same token id means release needs no new path. releaseResourceToken removes the file from a new _unzipped table and deletes it. I do this before the "t == null" early return so a copy is never left behind. Any IOException is wrapped as ResioXcp(41, e). The alternative of unpacking inside the token classes would spread this across more code than the one caller needs.

Edge cases: both streams must be closed in a finally. _unzipped is a Hashtable, so no extra locking is needed. The service name has to be added to DEFAULT_SERVICES next to ResourceService, and the indexer package must actually provide nlk.indexer.IndexChangeService. Tests should check that a written part reads back through the server, that an index built on "My CMaps" finds a map and a PDF, and that the index follows a changed and a deleted map.